The history list's load-more setup writes to bare one-letter fields on the load-more module, `f` and `g`. Nobody can tell from reading it what is being switched off. I want it to use the module's named setters, so the intent is readable and matches the other list screens.

In HistoryListCallback, once the adapter is set up, the code writes `false` to two fields on `getLoadMoreModule()`, `f` and `g`. The other callbacks write the same pair, and VideoFirstLoadCallback and AudioFirstLoadCallback also write `h` and `a`. Nothing in the name says what a field controls. Pairing each one with the module's setters gives the reading: `f` is auto load-more, `g` is enable-load-more-if-not-full-page, `h` is pre-load number, and `a` is the load-more listener. The setters are `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setPreLoadNumber` and `setOnLoadMoreListener`. I'm going through every callback and using the setters everywhere, so every screen reads the same way.

Here both flags stay `false`. That is on purpose: the history list neither auto-loads nor loads more when the page isn't full, unlike the dynamic and collection lists, which set auto load-more to `true`. The listener hookup and the `AppUtils.registerInterceptor` call stay where they are. A setter may do more than the field write, so the thing to verify is that history still loads more only on an explicit trigger and never on its own.